The object lists in the game canvas have names that mislead anyone reading the code or the tests. The list of hostages and dropped-zone people is called "soldiers". The list of ammo and health pickups is called "triggers". An enemy's life state is called "state2", and its spawn point is "startX2"/"startY2". The tests reach these fields by name through reflection, so they carry the same confusing wording. The fields should be renamed to say what they hold, and every test that names them should follow, so the suite stays green and reads clearly.

The canvas keeps four object lists: enemies, bombs, a Projectile array of ten that holds hostages and similar people, and a MapTrigger array of five that holds supply pickups. Each list also has a saved-state array used when a scene is revisited. The scene-persistence test in this file reads the lists by string path. It calls "MainCanvas.soldiers[i].isRunning" and "MainCanvas.triggers[i].isActive". It marks an enemy dead through "enemies[0].state2", and it seeds "savedSoldiers" and "savedTriggers" in the save-record table. Its own comments already speak of npcs and supplies, so the field names are what's out of step.

I'm renaming the fields on the canvas side. soldiers becomes npcs and triggers becomes supplies, with savedNpcs and savedSupplies, LIST_NPCS and LIST_SUPPLIES, and supplyLoadIndex and currentSupplyId. The enemy field state2 becomes activity. I'm not renaming the types Projectile and MapTrigger. They are used elsewhere, and changing them would widen the change beyond what the readability problem needs.

The tests address fields through reflective strings, so the compiler won't catch a stale name. A missed string would only fail at run time with a lookup error. Every string path in this file has to move together: the live() calls, the markDone call, the set() of activeFlag, and the enemy activity value 4. The helper's special case that skips an entry in phase 1 compares the list name against "soldiers". If that stays, the rescued hostage would be counted again and the "rescued hostage gone" expectation would fail. It needs to compare against "npcs". The record table in the save round-trip test needs savedNpcs and savedSupplies too. The sibling suites need the same sweep: SaveTest's KEPT list and waitFor, ActionTest's find and supply helper, and DoorTest's activity and homeX/homeY lookups. I should also search for any other reflective string still naming soldiers, triggers, state2 or startX2.

The rename must not change behaviour. The array sizes passed to live() stay 10 and 5, matching the allocations. The expected id lists stay as they are: four npcs before the rescue and [0, 1, 3] after, one supply and then none. The mine expectation that tolerates kind-6 mines coming back doesn't depend on any of this.

What the tests should pin down is unchanged. After leaving scene 1 and returning, the killed enemy, the defused mine, the rescued hostage and the taken supply stay gone, and the rest come back. The save record round-trips all saved arrays under their new names. If the suite passes with identical expected values, the rename is complete and caused no regressions.